The home news screen's refresh handling and loading toast have small bits of clutter. When pulling from the bottom, the next-page offset goes through a throwaway local named `test`, and the toast text is wrapped in a redundant conversion. This cleanup should leave behaviour exactly as it is today.

In the pull-to-refresh listener in HomeActivity, the PULL_FROM_END branch reads list.getChildCount() into a local called `test`. It then assigns that to `offset` before starting BackgroundGetMore. The local adds nothing and its name says nothing, so I assign the child count straight to `offset`. The comment above already explains the meaning: with 23 rows on screen, the next request starts at offset 23. The other branch, the top refresh, stays as it is. I'm not judging here whether getChildCount() is the right source for the row count. This is a tidy-up, not a fix.

In onPreExecute, the toast message is built with String.valueOf around a string concatenation, which is already a String. Dropping the wrapper gives the same text, "Data Home News " followed by the offset. Neither edit changes behaviour. A check only needs to confirm that a bottom pull still requests from the current child count and that the toast text is unchanged.